The lazy SplashViewModel lookup in SplashActivity calls the Java-style getters getViewModelStore() and getDefaultViewModelCreationExtras(). It also uses Koin's ViewModelResolver without opting in to its internal API. The activity should keep resolving the same view model while compiling cleanly against the current Kotlin, AndroidX and Koin APIs.

Right now viewModelLazy builds the SplashViewModel by hand. It uses LazyThreadSafetyMode.NONE, reads the store through getViewModelStore() and the creation extras through getDefaultViewModelCreationExtras(), takes the scope from getKoinScope(), and then calls ViewModelResolver.createViewModel. From Kotlin the natural form is the property accessors, this.viewModelStore and this.defaultViewModelCreationExtras. The getter calls probably don't resolve the way they should, or they get flagged. ViewModelResolver is probably marked with KoinInternalApi, so calling it needs an explicit opt-in.

I'll put @OptIn(KoinInternalApi::class) on this one property and not opt in the whole file or module, which keeps the internal-API use narrow. I'm keeping the manual resolver and not switching to the usual viewModel() delegate. The hand-rolled lazy already passes its own extras and scope, and swapping it out would change behaviour. The NONE mode and its comment about reading only on the main thread stay as they are. Other changed files may need the opt-in or the annotation import checked too. A test should confirm that launching SplashActivity still gets a SplashViewModel from the Koin scope.